The reusable agent classes (ReportingAgent, ObservationAgent, LocatingAgent, EPCAgent, AssetMgmtAgent and others) pass bare numbers to the logger: 8192L for fine-grained trace output and 4L for logged exceptions. Nobody reading these calls can tell what level they mean without digging into the logger, and if the logger's level values ever change, every copy has to be found and fixed by hand. I want these calls to state their level by name, the same way in every agent. Logging output, levels and exception handling must stay exactly as they are.

In ReportingAgent, both history lookups (getTagLocationHistory and getLocationTagHistory) follow one pattern. When trace is on, they emit a trace entry and a trace message with level 8192L before looking up the backend. After the backend call returns they log a second 8192L trace. In the NamingException and RemoteException handlers they call utils.logger.exception with 4L and then rethrow as ReportingRUCException. The event-count-limit helper does the same: it logs any Exception at 4L, and in its finally block it traces the returned limit at 8192L. The other agents repeat this pattern with the same two literals.

The literals work, but they carry no meaning. 8192L reads as "finest trace" and 4L reads as "error" only to someone who already knows the logger's encoding. A reader checking whether a failure is logged at the right severity has to go look it up. The same values are scattered across many files, so they can drift apart or get mistyped without any warning.

The fix is to refer to the logger's own named levels, RUCLogger.TRACE_TYPE_FINEST and RUCLogger.MESSAGE_TYPE_ERROR, and import RUCLogger where needed. I considered private static constants in each agent, or shared ones on AbstractRUCAgent. Either would just copy the encoding into another place. The logger class is the natural single source of truth for its own levels. I also considered convenience methods such as a finest-trace helper on the logger. That would change the logger's API and every call shape, which is more than this cleanup needs.

The key point is that the change must not change behaviour. I still need to check in RUCLogger that TRACE_TYPE_FINEST equals 8192L and MESSAGE_TYPE_ERROR equals 4L. I also need to check that their types fit the long parameters of trace and exception. If either value differs, this stops being a rename and silently changes what gets logged and where. The isTraceEnabled guards, the resource-bundle keys (LOOKUP.BACKEND and METHOD.CALLED), the exception wrapping and the reset of limit to 0 in the count-limit helper all stay as they are. Only the level argument changes. The comments about the backend lookup sitting outside the try, and about non-naming, non-remote exceptions propagating unwrapped, still hold.

Consistency across files matters too. ObservationAgent, LocatingAgent, EPCAgent and AssetMgmtAgent get the same two substitutions and the same import, and so do the other agents that use these literals. I should search the whole module for remaining 8192L and 4L arguments to trace and exception, so that no class is left half converted. Some files use "this.utils" and others use bare "utils", with different brace styles. I leave that styling alone so the change stays easy to review.

Since behaviour should be identical, a test should pin the mapping rather than the new spelling. A small check that the two RUCLogger constants hold 8192L and 4L will catch any future renumbering that would silently shift agent log levels. Beyond that, any existing tests for ReportingAgent's history methods and the count-limit helper should pass unchanged. That includes tests that check NamingException and RemoteException are logged and rewrapped as ReportingRUCException.